The home screen binding applies colours, images and text through our own helper classes in the `binders` package. Those helpers duplicate what the standard AndroidX data binding adapters already provide, and several other screens rely on the same duplicates. I want the home binding to depend on the standard library adapters instead. The profile background, the avatar, logo, icon, menu, clock, bell and header tints, the status arrow icon and the role and date texts should behave exactly as they do now. This leaves less custom code to keep in step with the library.

Today, when the primary colour dirty bit fires, `HomeFragmentBinding2` turns `homeViewModelGetPrimaryColor` into a drawable with `ColorBindingAdapter.getColorDrawable` and hands it to `ImageBindingAdapters.setBackground` on `profileLayout`. Inside the `getBuildSdkInt() >= 21` guard it builds every background and image tint list through `ColorBindingAdapter.getTintList`. In the status block it sets the arrow drawable through `ImageBindingAdapter.setImageDrawable` and the role and date text through `TextBindingAdapters.setText`. That is four imports from `binders`, and they are two similarly named image classes plus a colour class and a text class. It is hard to tell which one does what without opening them.

Each of these calls has a direct counterpart in `androidx.databinding.adapters`. `Converters.convertColorToDrawable` gives a `ColorDrawable` for a colour int. `Converters.convertColorToColorStateList` gives a single-colour state list. `ViewBindingAdapter.setBackground`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` cover the remaining setters. Switching to them keeps the call sites readable, and it matches the form the data binding compiler itself emits. The other bindings in this batch (`TransactionDetailBindingImpl`, `ExpenseDetailFragmentBindingImpl`, `BsiItemBinding`) are moving the same way, so the whole set stays consistent.

I could instead keep the `binders` helpers and just tidy their names. I could also inline raw `setBackground` and `setImageDrawable` calls on the views. Renaming still leaves us maintaining our own copies of library code. Inlining loses the text adapter's behaviour, which I believe compares the new text with the current text and skips `setText` when nothing changed. That avoids needless relayouts on every rebind. The library adapters are already on the classpath through data binding, so this adds no new dependency.

The behaviour I have to preserve is what the old helpers actually did, and I still need to read them to confirm it. If `getColorDrawable` or `getTintList` did anything beyond wrapping the int, that would be lost: treating a zero colour specially, for example, or caching. The library converters simply wrap it, so a zero colour becomes a transparent background and a transparent tint. For text, null from `homeViewModelGetStatusSubtitle` or `homeViewModelGetStatusText` should still clear the view. For the arrow, a null drawable should still clear the image. The API 21 guard stays, so older devices still get no tints from this binding. The remaining setters in these blocks keep their current form: the `ViewUtils` visibility calls and the direct `setTextColor` on `nameText`.

Beyond this file, the other bindings need the same swap. Some of them use helpers this one does not, such as `BackgroundBindingAdapter`, `ImageBindingAdapters.setImageDrawable` and `ViewBindingAdapters.setVisible`. Where the expense detail binding calls `ViewBindingAdapters.setVisible`, it should go through `app.ui2.ViewUtils.setVisibleOrGone`, which the rest of the code already uses. Once every caller is moved, the `binders` classes may have no users left. I need to search the project before deciding whether to delete them, because layouts or other code may still reference them.

A test should bind a home view model with known colours and then check four things. `profileLayout`'s background should be a `ColorDrawable` of the primary colour. On API 21 and above, the avatar, logo, icon, menu, clock, bell and header views should carry tint lists whose default colour matches the button, accent, background or translucent colour each is wired to. The arrow image should hold the status icon drawable. `roleText` and `dateText` should show the status text and subtitle. A second bind with null status values should clear the texts and the image, and a run below API 21 should leave the tint lists unset.